This file, which uses Geocoder inside a coroutine, imports Kotlin runtime and coroutine types from short, unclear packages such as aj, fj, nc, eventloop, ui and yi. It should import them from the real kotlin and kotlinx.coroutines packages so that it resolves against the actual libraries.

The file imports DebugMetadata and SuspendLambda from aj, Function2 from fj, Intrinsics from nc, CoroutineScope from eventloop, Unit from ui and Continuation from yi. These are standard Kotlin runtime and kotlinx.coroutines types sitting in unclear packages. If the build is meant to link against the real libraries, those package names probably will not resolve. The fix is to point each import at its proper home: kotlin.coroutines.jvm.internal for the two coroutine helpers, kotlin.jvm.functions for Function2, kotlin.jvm.internal for Intrinsics, kotlinx.coroutines for CoroutineScope, kotlin for Unit and kotlin.coroutines for Continuation.

The other files in this effort get the same remapping. Where other names from nc or eventloop (t0_2, o0_2) are still imported, they are left alone, because I cannot map them confidently. A compatibility alias or shim package is not an option, since Java has no import aliases and a shim would hide the real types. The class bodies should not need to change because the simple names stay the same. The check is a compile: the imports resolve and the suspend lambda still matches the Function2 and Continuation signatures.